List conversion in the TV app is split across two helpers that share one name and do the same job, one under the converter package and one under the mapper package. View models and player activities should all go through one shared list-mapping utility so the behaviour lives in a single place.

Right now AlbumCategoryListViewModel filters its album covers and then calls ListConverter.convert from the converter package with an AlbumCoverConverter. Other callers import ListConverter from the converter package, such as RankViewModel, AlbumBoughtViewModel, FmPlayerActivity and HotspotScenesPlayerActivity. RadioCategoryViewModel imports a ListConverter from the mapper package instead. That makes two helpers with the same name and purpose, and which one a caller gets depends only on which import it happens to have. I want a single utility under utils.convert with a method named convertList, and every call site moved to it.

The call shape stays the same, a per-item converter followed by the source list. The per-item converters themselves stay where they are, so each call site only needs its import and method name changed. Some callers assign the result to an ArrayList and others to a List, so convertList probably has to return an ArrayList for both to compile. Empty or null input lists need a look to confirm the new helper treats them the way the old ones did. In the same pass, AlbumBoughtViewModel now receives a plain list of Album rather than PayAlbums, and it keeps the rule that a null or empty list reports the "还没有已购内容" error. A test should check that convertList keeps element order and size and handles an empty list.